Following someone else's playlist from the playlist screen gives no confirmation. The screen quietly switches to the user's copy, so it is easy to miss that anything happened. The user should see a short "followed" message when the follow succeeds. Separately, the playlist's track pages (the first page and every later one) should reach the list on the main thread. The list shows its loading and content state from there, and pages arriving on another thread risk broken or crashing UI updates.

Today `addPlaylist` runs `AudioFollowPlaylist` through `toUiObservable()`. On success it posts `PlaylistAddedEvent`, swaps `playlist` for the returned copy and re-shows the screen, but it tells the user nothing. The project has a helper, `observeAndToast` in `com.vk.music.ui.common`, that takes a string resource. I will chain the request's plain `toObservable()` into it with a new `R.string.music_playlist_followed`, which means importing `R` here. I expect that helper to put the result on the main thread before the existing subscriber runs, since that subscriber calls `view.showPlaylist`. That still needs a look. If it doesn't, I have to keep a main-thread hop. It also needs a check that it toasts only on success, not on error.

For paging, `loadNext` and the first request in `reload` both return `AudioGet(...).toObservable()`. They hand pages to the `PaginationHelper` on whatever thread the request finishes on. The helper shows the list's state, so it needs them on the main thread. Switching both to `toUiObservable()` fixes this at the source. I'll leave a short comment in `reload` saying why. I'd rather do this than have each caller add `observeOn`.

One edge case is the `reload` path when `playlist` is null or `force` is set. There, `AudioGetPlaylistById` is still a plain `toObservable()` whose `doOnNext` stores the playlist, and the first page follows it. Because the first page now observes on the main thread, what the helper finally receives is still on the main thread.

A test should pin down three things. A successful follow shows the toast and switches to the copy. A failed follow shows no toast. Pages from both `loadNext` and `reload`, with and without `force`, arrive on the main thread.